The input method service compares key codes and editor input types against bare numbers: 4 for the back key, and 0x0F, 1, 0xFF0 and 160 when deciding whether the field is a web edit text field. Readers have to rely on nearby comments to know what these mean. I want these checks to read in terms of the platform's named values, with no change in behavior.

Today `onKeyDown` and `onKeyUp` test `keyCode == 4` before consuming back while `backAction` is set. The selection/start path sets `watcher.pending` by masking `inputType` with 0x0F and comparing to 1, and masking with 0xFF0 and comparing to 160. These are the Android constants in disguise. `KeyEvent.KEYCODE_BACK` is 4. `InputType.TYPE_MASK_CLASS` is 0x0F, `TYPE_CLASS_TEXT` is 1, `TYPE_MASK_VARIATION` is 0xFF0, and `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` is 0xA0, which is 160. So I can swap in the names and the compiled comparisons stay identical. I'm not adding a helper or wrapping these in my own constants, because the framework names are clearer than anything I'd invent. `KeyEvent` is already imported. `InputType` needs a new import from `android.text`. I'll split the `pending` expression across two lines to keep it readable.

The only real risk is a typo that picks the wrong mask or variation. For example, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` sits close by in the API. A test should pin down a few things. Back is consumed on key down and the action runs on key up only while `backAction` is non-null, and not when the press is cancelled. `pending` becomes true for class-text with the web-edit-text variation, even when flag bits like multi-line are set above the variation mask. It stays false for other variations or for non-text classes. The comments mentioning keycode 4 and variation 0xA0 remain accurate.